Several test helper classes each carry their own copy of the same setup code. One copy puts Robolectric on a validated Wi-Fi network so that network-bound workers run. Another runs Room work off the main thread. These copies have started to differ in small ways. The gym result helpers, WorkoutStores, should get this behaviour from one shared place, so that a fix made once reaches every test.

WorkoutStores.startApp currently builds the connected Wi-Fi NetworkInfo itself. It also creates NetworkCapabilities with the internet and validated capabilities and registers them on the active network through the ConnectivityManager shadow. Its bg(Runnable) starts a bare Thread, joins it, and turns an interrupt into an AssertionError. PlanTestSupport, the diet screens helper and PushChannelsTest repeat the same network block almost line for line. Their bg helpers differ, though: one uses a Callable with atomic references, and PushChannelsTest uses a throwaway single-thread executor. A shared test-side Host class now holds online(Context) and both bg overloads, so WorkoutStores should just delegate to them.

One behavioural edge matters. The old Runnable version ran the work on a bare thread with no capture. An exception thrown there most likely died on that thread and never reached the test. Routing through Host.bg's Callable path records the exception and rethrows it as an AssertionError on the caller's thread. A failing Room query should then fail the test instead of passing quietly. The network imports and the shadowOf import in WorkoutStores may become unused and need a look. The existing gym result tests should still pass. Workers that wait for a network should still run after startApp.